The client list screen builds its query wrongly in some cases and leaks database cursors. When the free-text search filter is combined with other filters, the resulting SQL can be malformed or miss conditions. For route-type users (tipo "6"), the user parameter in the tours join needs to bind predictably. The total-count query also leaves cursors open on every page load. All three should work cleanly.

In the filter loop, case "0" of the switch on filtro appends the search condition and then uses continue. That jumps to the next loop iteration and skips whatever runs after the switch. The bookkeeping there probably includes marking that a WHERE clause now exists, so a following filter would add a second " WHERE " instead of " AND ". Changing continue to break leaves the switch normally, like the other cases, so that code runs. For tipo "6", the join on giras uses a bare "?" for giras.userid. I will switch it to "?1" so it always binds to the first argument, regardless of how many other placeholders are appended later. I still need to check how the args array is built and whether "?1" appears elsewhere in the query, so the numbering stays consistent.

The count step opens a Cursor in both branches, reads total from column 0, and never closes it. That leaks a cursor on every page. I will close it in each branch after reading, with a null check, since rawQuery's result is already null-checked there. A try/finally would be sturdier, but a plain close matches the current style. Tests should cover: the search filter combined with a province filter gives valid SQL with a single WHERE; a tipo "6" user gets only their tour's clients; and paging repeatedly leaves no unclosed cursors.